The rekindle-card screen cannot reliably use the spark repository. Its view model hands over a callback that may be null, but `useRekindleCard` and `getSparkRekindleCardInfo` are declared to require a non-null callback. The request bodies also sit in helper classes with unclear dollar-sign names, so they are hard to follow and keep working. I want both methods to accept a missing callback and each spark request to run a plainly named flow, with unchanged behaviour for callers.

Today each method in `SparkRepo` builds a fresh helper object, such as `SparkRepo$useRekindleCard$1(params, this, null)`, and passes it to `BaseRepository.requestFlow` along with the callback. `getSparkStatus` already passes `null` as the callback, so `requestFlow` probably tolerates a null one. Even so, the other two methods mark their callback parameter `@NotNull`. `RekindleCardViewModel.refreshCardInfo` takes a nullable `RepoCallback?` and forwards it as is. That annotation clashes with a real call path.

I will drop the `@NotNull` from both callback parameters and keep it on `params`. In place of each helper object I will pass a lambda that takes the collector and continuation. The lambda calls a named top-level flow function per request, such as `getSparkStatusFlow` or `useRekindleCardFlow`, passing the repository, the params, and the two arguments cast to `FlowCollector` and `Continuation`. Calls still share no request state, because each call captures its own params. I am not keeping the dollar-named classes, since I cannot tell what they rely on. `VoiceCallRepo` gets the same treatment so the two repositories stay alike. The three flow functions have to exist with matching signatures, and whether `requestFlow` accepts a lambda of this shape still needs a look.

Tests should pin down a few things. Both `useRekindleCard` and `getSparkRekindleCardInfo` should work with a null callback. `getSparkStatus` should still deliver its result only through the returned flow. The view model should still read an `ImSparkEntity` from the info flow and clamp a negative card count to 0. A successful use should lower the count by one, never below 0, before `successCallBack` runs.